The prize dialog crashes when the system recreates it after the app process has been killed: the dialog comes back without the setup it had from its builder. Instead, a restored dialog should close quietly, so users returning to the app do not hit a crash.

Today onCreate calls setRetainInstance(true) so the builder and its click lambdas survive configuration changes, then reads builder as a bare expression to assert the dialog came from Builder.build(). Retained instances only survive in-process changes. After process death, the fragment manager re-instantiates MainPrizeDialog through its empty constructor. The lateinit builder is never set, so that access probably throws UninitializedPropertyAccessException. The builder holds lambdas that can't go into a Bundle, so rebuilding it from saved state isn't practical. The caller owns the prize logic and can show the dialog again if it still applies.

My plan is to check ::builder.isInitialized and, when it is not, call dismissAllowingStateLoss(). I want the state-loss variant because this runs during restore, where a normal dismiss could trip state checks. show() and the click handlers also read the builder, so I need to check that nothing in onViewCreated or later touches builder before the dismissal takes effect. If something does, those paths need the same guard. The class comment should say the builder is read in show() and the clicks. A test should recreate the fragment without a builder and assert that it dismisses without throwing, and that a dialog built through Builder.build() still displays and survives rotation.